On the people screen, when a request that loads page data fails, nothing happens. The error is silently swallowed, so the user gets no feedback. Any such failure should show the user a message with the error so they know something went wrong.

Two subscriptions in PeoplePresenter subscribe with a Subscriber over BaseModelsDecode<RequestResponse, PageRequest>, and both have empty onError bodies. The first even carries a comment saying errors are dropped and the view gets no callback. So a network or decode failure ends the stream with no trace. The user sees a screen that never updates and has no hint why.

The smallest fix is to call GdrApp.instance.showMessage(e?.message) in both onError handlers and update the comment to match. I'm not adding an error method to PeopleContract.View, because that would touch the contract and every implementation. The app-level message helper is probably already how errors get shown elsewhere. The view still gets no callback, so any loading state it shows stays as it is. The throwable is nullable, so showMessage gets a possibly null string, and I should check how it handles that. A test should fail each request and check that showMessage is called with the error's message.